The preorder flow names the same value three different ways. The event calls it a "type", the shop screen calls it a preorder type, and the request method calls its parameter shopId, yet it is sent under "serviceId". Click listeners also call a start time "shopId" or "itemId". Anyone reading or extending booking can easily pass the wrong value. The names should say what each value actually is.

Right now, in ShopFragment, the pre-order event handler stores event.getType() into preOrderType. submitPreorder then passes String.valueOf(preOrderType) as the third argument to AppointmentRequest.bookAppointment. That method puts the argument under the "serviceId" key, even though its parameter is named shopId. ShopListFragment already calls the same value serviceId. So the int in PreOrderEvent is really the service being booked, and "type" hides that. I'm renaming it end to end. PreOrderEvent gets serviceId and getServiceId. ShopFragment's field and comments become serviceId. The bookAppointment parameters become userGlobalId and serviceId, which match the keys they fill. ShopListFragment switches to getServiceId.

The click listeners that call submitPreorder pass a long that lands in the startTime parameter, so I'm renaming their fields to startTime instead of shopId or itemId. This only renames things. The request parameters, their keys and the string conversion stay as they are, so wire behaviour should not change. Any other caller of getType or of the PreOrderEvent constructor probably needs a look. A test should check that booking from ShopFragment sends the event's service id under "serviceId" and the chosen time under "appointDate".